When a token begins with a digit, SeriesJudge does not read its number correctly. A single leading digit such as "5" falls back to levels[0] as if the token had no digits. Tokens like "12abc" may not resolve to their leading run. A digit run anywhere in the token, including at position 0, should be recognised.

The digit-run scan uses 0 in `start` to mean "no digit seen yet", but 0 is also a real index. If the first digit is at position 0, `start` stays 0. The `start == 0` tests then keep treating the scan as not started, so the next non-digit is skipped as if it came before the run. The run probably gets lost or replaced by a later one. The no-digit check has the same flaw: it tests `end == 0`. A one-digit run at the front leaves `end` at 0, so a token like "5" returns levels[0] even though it has a digit.

I'll start `start` at -1 and test `start < 0` wherever "not started" is meant, including the final check. "No digits found" then depends only on whether a run began, not on where it ended. A separate boolean flag would also work, but the sentinel change is smaller and keeps the later `end >= start` bounds logic as it is. Tests should cover "5", "12abc", "a3b", a token with digits at the end, and "abc", which should still give levels[0].